The photos adapter does not compile or work. Its view bindings name no view ids, so ButterKnife cannot wire up the image, card and play views. The Glide setup calls unreadable short methods instead of the real RequestOptions and RequestManager API. The bind override does not match the base adapter's method name. Photo thumbnails should load again with the photo stub shown as placeholder and error image.

Right now PhotosViewHolder has three fields, image, image_card and play, each with a bare @BindView that carries no id. ButterKnife has nothing to bind them to. The constructor builds its RequestOptions with calls like k(), k0(...) and n(...), then passes them to Glide.with(activity).A(...). It is unclear what those names are, and they are not the Glide API the rest of the code expects. The comment says the intent: the ic_image_photo_stub drawable as both placeholder and error. So I map the chain to dontAnimate().placeholder(...).error(...) and install it with setDefaultRequestOptions. The bind override is still called onBindItem, while the sibling adapters I am fixing now override bindViewHolder. I rename it to bindViewHolder so @Override matches the base RecyclerAdapter. The exact signature in RecyclerWrapper still needs a look.

For the ids I use R.id.image, R.id.image_card and R.id.play, on the assumption that activity_basic_details_pictures declares them. I should check that layout, because the existing comment says play can be null in some layouts, so that binding probably needs to be optional. The same repair is running through CommentsAdapter, SimplePicturesAdapter, LocationsAdapter and GlideModule, so they should agree. A test should build the adapter, bind an Image, and check that the preview URL loads into holder.image without a crash when play is absent.